The home screen's navigation and consent listener calls helpers on a class named j9.a_2, with terse method names, to null-check its context, menu item and activity. Those calls say nothing about what they check. The project's other callbacks use the same helpers. They should read as ordinary Kotlin null-parameter checks, so the listeners are easier to follow and maintain. Behaviour must stay the same.

Today HomeNavigationListener calls j9.a_2.o(context, "this$0") and j9.a_2.o(menuItem, "item") in onNavigationItemSelected, and j9.a_2.o(homeActivity, "this$0") in onConsentInfoUpdateSuccess. From the argument shape, a value plus its parameter name, o is probably a parameter null check. Its name and owning class don't show that, so a reader has to chase the helper. The standard runtime already has Intrinsics.checkNotNullParameter with the same contract. I'll import kotlin.jvm.internal.Intrinsics and call it directly rather than rename or wrap the unclear helper. That keeps the argument strings identical, so any failure message stays the same.

The same pattern appears across the other listeners. o maps to checkNotNullParameter, n maps to checkNotNullExpressionValue for the iterated purchase, and d0 maps to throwUninitializedPropertyAccessException before the explicit throw null in ConsentCallback. I'll convert those consistently, and I still need to search for any remaining j9.a_2 uses. The navigation branching and the ConsentCallback type 1 consent step stay untouched. A test should pin down that selecting a menu item still returns the same result and starts the same activity. It should also check that a null item still fails with the "item" parameter name.